The onMeasure method of AspectRatioImageView carries some dead weight. It opens with four MeasureSpec calls whose results are thrown away. Each of its three sizing branches also casts the drawable's intrinsic width and height to double, though the values already land in double variables. Neither does anything, but both make a tricky measurement routine harder to read and draw lint or IDE warnings. I'd like this cleaned up so only meaningful code remains. Measured sizes must not change in any case: both dimensions matched, width only, height only, or drawables with no intrinsic size.

At the top of onMeasure there are four calls: getMode and getSize on both widthMeasureSpec and heightMeasureSpec. Nothing is assigned from them. The code that follows calls MeasureSpec.getSize again on its own when it computes maxWidth, and probably maxHeight too. These are static helpers that just decode bits from an int, so they have no side effects. Dropping the four calls cannot change behavior. They look like leftovers from an earlier draft that meant to inspect the modes.

The second item is the explicit (double) casts on getIntrinsicWidth() and getIntrinsicHeight(). This appears in the matchWidth && matchHeight branch, the matchWidth branch and the matchHeight branch. Each result is assigned to a local already declared as double, so Java widens the int implicitly and the cast is redundant. I'll drop the casts and keep the double locals. They matter: the later expressions, such as intrinsicWidth * maxHeight / intrinsicHeight + .5, depend on floating-point division before the (int) truncation rounds to the nearest pixel. Switching the locals to int would risk integer division creeping in later, so the declared type stays double.

I also considered pulling the three identical pairs of declarations above the if/else chain. That would be a larger restructuring. It would also read the intrinsic sizes in cases where no branch uses them. I'll leave the branch structure alone and keep this a mechanical cleanup.

The guards stay as they are: intrinsicWidth > 0 && intrinsicHeight > 0, intrinsicWidth > 0, and intrinsicHeight > 0. With the implicit widening, a drawable with no intrinsic size, reported as -1 per the existing comment, still fails the check and falls through to super.onMeasure. Tests should pin down measured dimensions for the worked examples in the comments, like maxWidth 300 on a 200x100 drawable giving a height of 150 plus padding. They should cover each of the three branches with and without padding, and confirm that an intrinsic size of -1 defers to the default measurement. Nothing else in the class needs touching for this change.